The nested status enum in DownloadEntity is misspelled "DowloadStatus", and every caller has to repeat the typo. It should be spelled correctly as DownloadStatus everywhere, so the name is readable and searchable and new code stops copying the error.

In DownloadFragment.onItemClick the code checks entity.status against DownloadEntity.DowloadStatus. For DOWNLOADING or WAITING it pauses through DownloadManager2. For DOWNLOAD_COMPLETE it starts VideoPlayerActivity. The logic is fine. Only the enum's name is wrong. I want a pure rename with no change in behaviour, so every comparison keeps the same constants and branches and only the qualifier changes. Adding an alias or a second enum would leave two names for one concept, so I'm renaming the type itself.

The declaration in DownloadEntity has to change along with every reference. That includes the imports in CompletedFileHandler and DownloadUpdateListener, plus any other users of the old name, which I still need to track down with a project-wide search. If any status value is persisted by enum name, the constant names stay the same, so that should be unaffected. The check here is a clean compile with no remaining DowloadStatus references, and pause/play behaviour on item click unchanged.